On the home screen, the latest-update card with photos often shows them at the wrong size. When the card first appears, the photo slots can end up with no usable size, or the third photo overflows the card, so pictures are missing, squashed or clipped. This happens mostly on first load, before the card has been measured. The photos should always be sized to the card's real width. One photo should fill the card. Two photos should split it in half. With three or more, the first two should stack on the left with the larger third beside them, all inside the card.

Right now, once the media items are bound, the code reads cardMedia.width and writes it straight into the layout params of imgOne, imgTwo and imgThree. With one item the first slot gets the full width and imgTwo is hidden. With two items, imgOne and imgThree each get half and imgTwo is hidden. With anything else, including an empty list, the two small slots get 30% and imgThree gets 70%. The comment assumes cardMedia.width is the real card width at that moment. On first bind the card usually hasn't been measured yet, so width is probably 0 and every slot is sized to nothing. The code also only changes layoutParams fields in place and never asks for a new layout, so a later pass may not pick up the new values.

The fix I want is to run the same sizing once cardMedia has a size. Posting the block to cardMedia puts it on the view's message queue, and it runs after the pending layout pass, when width is real. After setting the params I call requestLayout on all three image views, so the new sizes take effect instead of depending on some unrelated relayout. A global layout listener or OnLayoutChangeListener would also work, but those need to be removed afterwards and can fire many times. A single post is enough for this one-shot sizing. The branch logic and the ratios stay the same. Only the comment changes, to say the widths come from the laid-out card.

Edge cases: mediaItems is read with !! inside the posted block, so it must still be non-null when the block runs, and I should check that nothing clears it in between. The empty-list case still falls into the three-photo branch. That is existing behaviour, and I'm leaving it alone here.

The home test should stop checking only isShown. It should wait until imgOne and imgThree have a width above zero. Then it should assert that img_two sits directly under img_one (two.top equals one.bottom) and that imgThree's right edge doesn't go past its parent's width. That pins down both the delayed sizing and the layout.